The startup task classes for the HTTP layer declare local variables more loosely than their contents. In the router finalization task, the filter list is declared as a plain `Object`, so every `add` call needs a cast to `Collection`, and the value needs another cast to `List` when it goes into `finalizeRouter`. Sibling tasks have the same redundant casts and temporaries. I want these classes to read like ordinary hand-written Java: locals declared with the types they actually hold, no casts that do nothing. This makes the startup wiring easier to review and keep up. Behaviour must not change.

Right now `finalizeRouter` in this task builds an `ArrayList(3)` but stores it in a variable typed `Object`. Each of the three `Filters.SimpleFilter` instances, with priorities 200, 100 and 300, goes in through `((Collection)filters).add(...)`. The list is then passed to `recorder.finalizeRouter` as `(List)filters`. The `java.util.Collection` import exists only for those casts. Nothing is wrong at runtime. The issue is that the declared type is weaker than the value. That weakness forces a cast at every use, and the casts hide what the code is doing.

The obvious fix is to declare `filters` as a raw `List`. Then `add` can be called directly, the value can go to `finalizeRouter` without a cast, and the `Collection` import can be dropped. I could use `ArrayList` as the type, or add generics such as `List<Filter>`. But `finalizeRouter` takes a `List`, and the rest of this class uses raw types throughout. A raw `List` matches the parameter and keeps the style consistent. The casts on `context.getValue(...)` results have to stay, because `getValue` probably returns `Object`.

Order matters and must not change. The list is filled in insertion order (200, 100, 300), not priority order. Any sorting is up to the recorder. The three adds therefore keep their exact sequence. The other arguments to `finalizeRouter` also stay as they are: the empty `Optional`, the "/" root path, `LaunchMode.NORMAL`, `false`, `null`, and the proxykey lookups.

Sibling tasks get the same cleanup. In `openSocket`, the `(List)` cast on an `ArrayList` local goes away, and so does the `List` import. In the core build task, the `(java.util.List)` cast goes away. In `initializeRouter`, the temporaries for router, handler and type are inlined into the `addRoute` calls. The handlers created locally no longer need a `Handler` cast. In the security tasks, the duplicate `HttpBuildTimeConfig` locals are dropped in favour of the existing `buildTimeConfig`. Any other callers still need a look for the same pattern. A test should confirm that the filters reach `finalizeRouter` in the same order with the same priorities and handlers, and that these classes compile cleanly without the removed imports.